The hero's level, experience and the start of a battle go by names that say something else. The level is stored as "points", experience toward the next level as "energy", the experience-bar percentage comes from a method named for health, and the call that starts a fight is called "loadEvent". The save code's comments even label experience as stamina. Anyone reading the drawing, saving, skill checks or quest scripts is misled about what these values are. I want these members named for what they hold or do, everywhere they are used, with no change to how the game plays or to the save format.

In HeroPanel, the static points field is commented as the hero's level, starting at 1. The energy field is commented as experience toward the next level. healthPercent returns energy*100/nextLevel(), so it gives experience progress, not life. loadEvent picks a random monster or the first one and starts a battle. In this canvas the bar at y=198 is sized from healthPercent, and the number drawn at (30,197) is points. Saving writes energy as an int and points as a byte, and the comments beside them say stamina and points. The random encounter when delayCounter reaches 0 calls loadEvent. Every one of these names hides what the value is.

Comments alone will not fix this. The field comment for the level is already there, yet call sites such as the skill check "points < levelRequirements[i]" or the level-up loop still read wrongly. So I will rename the members themselves to level, experience, experiencePercent and startBattle. I will also correct the Chinese save and load comments to say experience and level. The drawing arithmetic, the nextLevel formula and the order and width of the save fields stay exactly as they are.

The change reaches beyond this file. HeroPanel declares all four names and uses points and energy in reset, maxStat, nextLevel, the skill check and the victory loop. QuestManager's case 12 calls loadEvent. PlayScreen's status line reads points and energy. SaveTest and BattleTest assign and assert on the old names, so they must move too. A leftover reference would fail to compile rather than misbehave quietly, which makes the sweep easy to check.

The save format does not change: still an int for experience, then a byte for level. Existing saves therefore load the same way. The comment about keeping only the low byte, read back signed, still applies and just follows the rename. For tests, the existing ones should pass with only the names updated. The save round trip should still bring back gold 77, level 3 and experience 12. The battle tests should still show experience 16 at level 1, and a level-up to 2 that leaves 11 experience with maxStat(0) at 120.